Several screens post in-app events such as FINISH_ACTIVITY through a custom broadcast.LocalBroadcastSender helper rather than the standard AndroidX local broadcast mechanism. The goal is for these events to go through the standard AndroidX local broadcast manager, so that every sender and receiver shares one well-known channel.

Right now startActivity in EnterNameAndPasswordActivity builds its intent and sends FINISH_ACTIVITY through LocalBroadcastSender.getInstance(activity) before launching the screen. Other classes use the same helper: CallUtils for FINISH_ACTIVITY, UtilsUserApis for REFRESH_RECENT_FROM_DB, RoomDetailsActivity for room updates, and ChooseRoomForShareActivity for destroyShare. A broadcast sent through one dispatcher probably reaches only receivers registered on that same dispatcher. So the usages have to move over together, or events get lost between screens.

The calls already use the getInstance(context).sendBroadcast(intent) shape, so I'm swapping the import and the class name at each call site. I'm leaving the action strings and extras untouched, since receivers match on them. I'm not adding a wrapper, which keeps this direct. I still need to check that every receiver's registration also uses LocalBroadcastManager and that the androidx.localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets FINISH_ACTIVITY when this screen starts.